The main drawer home screen never checks for an app update and never shows the in-app review prompt. The category and AI home screens already check for updates. The main home should check for updates too, and should ask for a rating when the session rules allow it.

At present HomeDrawersActivity only observes the shared WallpaperViewModel at the end of its setup, so it can open a selected wallpaper. It never asks for the in-app review by the session rules. It also does not override enableAppAutoUpdate, so it probably inherits a base default that leaves the update check off. The category and AI homes turn that check on. Overriding enableAppAutoUpdate to return true brings the main home in line with them. For the review, I call AppsKitSDKUtils.askForRatingWithSessionsLogic rather than writing my own prompt, because that call already applies the SESSIONS_TO_RATE_US and CURRENT_SESSION rules. I pass it the rate_experience title and description strings and the accent, background_bottom and white colours.

Session counting depends on the Application start, and that start should also call manageDateForD0. A test should start a fresh process on the first session of the day. It should then assert two things: that the PlayCore log shows an update check, and that the review is requested when the remote config allows it from the first session.